The order-record screen calls unclear single-letter methods such as loadingView.a(this) and the order service's a(...). Nobody can tell what these do without opening their definitions. Service and view calls across the app should use descriptive names so the code can be read and maintained.

In this activity the loading view's listener is registered through loadingView.a(this), right before loadingView.a(true). The order list request goes out through GlobalBuy.getOrderService().a(reqItemOrderList, callback). Both calls take their arguments in the same order as the wanted names, so renaming them to setListener and listItemOrders leaves behavior unchanged. The other a(...) calls stay as they are for now: listView10.a(this) and loadingView.a(true). Their meaning is less certain, and I'd rather not guess a name for them.

This belongs to a wider renaming of service methods. Other screens move to names like searchItems, addLiveItem and listMyLives. The loading view class and the order service interface need their method declarations renamed too, and every other caller of them still needs a look. An overload named a with a different signature could make that search confusing. The compiler is the main check here. A simple test should confirm that the order list still loads the first page, with pageSize "30", and reaches OrderListCallback with the right direction.